AppDrawerHostViewModel declares getUiState as returning an opaque type, xt.n0_2, which gives callers such as the explainer no clue what they are collecting. The abstract contract should state plainly that the UI state is a coroutine StateFlow, so that implementations and callers agree on a readable, standard type.

Right now the abstract AppDrawerHostViewModel exposes getUiState as returning xt.n0_2, and AppDrawerHostViewModelImpl stores its uiState field under the same unclear type. The value is a flow built by combining the stored explainer preference with the app list and held with a false initial value. The type it is exposed as tells a reader nothing, and that makes both the contract and its collectors hard to follow. I want the abstract method to return kotlinx.coroutines.flow.StateFlow, which is what the value actually behaves as.

This is a signature change, so the implementation has to change with it. Its field and override need to become StateFlow, and its construction should use FlowKt.combine and SharingStarted.WhileSubscribed(5000L, …) in place of the opaque helpers, keeping the 5000 ms stop timeout. Callers of getUiState, probably ExplainerKt, still need a look to confirm they compile. A test should check that the state starts as false and only becomes true once ShowExplainerFlow emits true.